The story chapter screen still loads a single scene summary by title and description. It should instead show the room's clue groups. The contract between view and presenter needs to follow, so the screen shows the clues players actually need.

Today StoryChapterContract has the presenter's loadStory take a DetectiveMessages.TitleDescription. The view's showStory receives a DetectiveMessages.SceneSummary. UserStoryPresenter backs this with the stub's loadStory call. The screen is meant to present the room's clue groups, so the request and response types are wrong. I am switching the contract to GetCluesRequest in and ClueListResponse out. I am also updating the KDoc so it no longer talks about one scene summary. I am keeping the method names loadStory and showStory rather than renaming them. That keeps callers and the View2/Presenter shape unchanged, and only the payload types move.

Several things have to change in step. In UserStoryPresenter, the ErrorObserver, RequestObservable and EmitterObserver generics must switch, and the stub call must become getClues. Every View2 implementation probably needs its showStory signature updated, and every caller must build a GetCluesRequest; those still need a look. A test should pin down that loadStory forwards the request to getClues and that the emitted ClueListResponse reaches showStory. It should also check that a result arriving after disposal is not delivered.